In the profile ("mime") screen, tapping entries like the weapon rows or the user icon can get through before user data has loaded. The target screens then receive a null user object. Taps should stay blocked, with the "data loading" toast, until user info actually exists.

Right now onViewClicked blocks a tap only when dataFetched is false and userInfo is null. If dataFetched has been set but userInfo is still null, the tap goes through. That can happen after a failed or empty fetch, or while the flag and the field are briefly out of step. The handlers below then put userInfo into the extras, so it can be null there. The existing comment even admits this. What the screens downstream actually need is userInfo, not the flag, so the guard should check userInfo == null on its own.

I keep the same toast and early return. I'm not adding a second condition on dataFetched, because it does not tell us whether userInfo is set. Whether dataFetched is still used elsewhere needs a look. A test should confirm two things. A tap with dataFetched true but userInfo null shows the toast and starts nothing. A tap with userInfo set passes it non-null in the extras.